The base talk fragment no longer builds against the reorganised data layer. The change-event interface it implemented is gone, and so are the old content types, error and text-helper imports, and the application context field. The share helper also reads fields and calls methods that the event type no longer has. Subclasses such as the search feed screen already override the current callback names, so they break too. The base fragment should compile against the current listener and content model and keep its sharing behaviour. Host screens also need to ask a page what kind it is, with a default that means "none".

TalkFragment is the empty base for every talk screen. It implements a listener so that subclasses override only the events they care about. Today it implements LocalUserStore.Listener and imports Member, Message, Question and Room from TTTalkContent, plus api.ErrorResponse and parser.Helper. Those are out of step with the data layer. The new ChannelManager in app.chat declares a ChannelListener, and its callbacks use Group, CalendarEvent, ChatRoom and ContactInfo. ErrorResponse now lives in app.response. SearchFeedFragment already overrides onMessageEdited and onMessageDeleted with CalendarEvent parameters, so the base class has to match that interface exactly or the overrides fail.

The fix is to implement ChannelManager.ChannelListener and retype each no-op callback to that interface's signature. Group replaces Question in onQuestionsLoaded. CalendarEvent replaces Message in the message callbacks. ChatRoom replaces Room in onReplyAdded and the reaction callbacks. ContactInfo replaces Member in onItemsLoaded. I could keep a thin adapter that implements the old interface and forwards to the new one. But the old interface is what is missing, and a second layer would only hide mismatches. Matching the interface directly lets the compiler check every @Override. For callbacks outside the hunks I touch, such as onMemberLeft or onSessionChanged, I still need to confirm that each declared method has a matching default here.

buildShareTask takes the shared item as its parameter, so it becomes a CalendarEvent and its field reads follow the model. The summary comes from sumupText and the body from message. The calendar section is guarded by hasEventStart instead of hasCalendar, and the all-day flag is eventAllday. The text helper now comes from text.Helper, as FeedShareActivity uses it, and parsing goes through toSpanned. The logic around these reads stays as it is. A contentType of 1 still goes through Html.fromHtml. Other types go through the parser, and a null parse result is still logged. The start and end day keys still decide whether the date is written once. The 12-character subject cut also stays.

Some smaller renames follow the same direction. TTTalkApplication.context becomes appContext, both for FileLoader.createImageFile and for the FileProvider authority string, and the ".provider" suffix is unchanged. The SnackBar helper's setDuration call becomes setActionText(duration). The argument is an int named duration, so I need to check in the widget that setActionText really takes that value and not a label, or the snackbar could show the wrong thing.

Hosts also need to tell pages apart, so I want a public getFragmentType in the base class that returns INVALID_ID. Subclasses override it with their kind. The doc comment records the codes: 0 feed list, 1 feed detail, 4 chat list, 6 calendar. Putting it in the base class means hosts can ask any TalkFragment without a cast. A page that doesn't override it reports INVALID_ID, not a value that looks like a real kind.

Other files in the same move change with this one, such as SearchFeedFragment and FeedShareActivity, and any remaining subclass that overrides a retyped callback needs the same parameter types. A test should pin down a few things. A subclass that overrides only onMessageEdited gets it when ChannelManager fires, and the base no-ops swallow everything else. The share text for an HTML item and for a tagged item with a start time is the same as before. getFragmentType returns INVALID_ID when a subclass doesn't override it.